The IM platform client does not build as it stands. Both user lookups, resolving long IDs to short user info and usernames to full user info, must compile and keep sending the same JSON request. Callers should still be able to pass ordinary read-only lists.

Both getLongToShortUserInfo and getShortToLongUserInfo take a read-only List<String> and hand it straight to the request DTOs, UserListParamDto and UserParamDto. The constructors of those DTOs probably declare MutableList<String>, so the call sites do not type-check. That, together with the HTTP and JSON helpers this client needs, is what keeps it from building. I could widen the public functions to accept MutableList, but that pushes an odd requirement onto every caller. I could also retype the DTO fields, but other code may rely on them, and that still needs a look. Converting with toMutableList() at the two call sites is the smallest fix, and the copy means the DTO never holds the caller's list.

Gson serialises a copied list exactly like the original, so the posted body stays the same. An empty input becomes an empty array. A test should pin down the JSON produced for a non-empty list and for an empty list. It should also check that a failed post still leaves the method returning the initial empty list, which is probably what the catch branch does.